The payment-prepared handler for vehicle licence renewal does not line up with the details fragment's binding or with the navigation class used by the renewal host. Tapping renew should reset the buttons, hide the touch interceptor, and open the payment screen inside the renewal host without failing.

PaymentPreparedHandler first checks that the fragment is still added. It then clicks the first button of the binding's secondaryView, hides touchInterceptor, and opens the next screen through NavigationHelper on mi_vehicle_license_renewal_host_fragment. The binding used by VehicleRegistrationDetailFragment is ActiveDetailsItemBinding. There, secondaryView is used as a spinner for another screen. The buttons component the handler needs is exposed as secondView. So the click goes through the wrong field. The navigator class the renewal host uses is app.navigation.host.HostFragmentNavigator.

I will point the click at secondView.firstBtn. I will import HostFragmentNavigator aliased as NavigationHelper, so the call site and constructor argument stay unchanged, assuming its constructor and open signature match. That needs a look before I rely on it. The isAdded guard stays, so a detached fragment is still skipped. A test should check that the first button is clicked, the interceptor ends up hidden, and navigation goes to the renewal host.